When verification succeeds but the activity is already finishing, the returned user is never saved. This leaves the app without the logged-in user and country code even though login worked. The user should be stored, with the country code, on every successful response, not only when the home page opens.

In the success branch, where result and result.getUser() are both non-null, setting the country code on the user and calling ZaiUKApplication.saveUser happen only inside the !isFinish block. That block also shows the success toast, initializes PushManager and registers the push intent service, and starts HomePageActivity with a cleared task. So when isFinish is true, the branch skips saving, and the login is lost even though the server accepted it. The comment after the block notes that finish runs either way.

I'll move the setCountryCode and saveUser calls ahead of the isFinish check, so every non-null user is saved with the countryCode the user entered. The toast, push setup and navigation stay where they are, since those only make sense when we move on to the home page. I'm not moving push initialization out too. Whether it should also run in the finishing case probably deserves a separate look. A test should check that, with isFinish true, the saved user exists and carries countryCode, and that HomePageActivity is not started.